The e-mail login test stops checking once registration hands off to the gift page. It asserts only that GiftsJfActivity is started with a positive points extra. It never confirms that the page tells the user what they earned and what it can be traded for, or that the exchange button works. I want the test to cover the whole gift step a new user goes through, so a break in that reward flow is caught.

Right now, after registering, the test checks that the login activity is finishing and that the next started activity is the gift page. It then checks only `getIntExtra("key_jf", 0) > 0`. That shows a number was passed, but nothing tells us the page renders it, what the offer text says, or whether pressing exchange does anything. I'd rather drive the real screen than check a stricter value on the intent extra. So I build `GiftsJfActivity` with Robolectric from the captured intent and read `tv_gift_points` and `tv_gift_offer`. That pins the user-facing strings "注册成功，恭喜获得100积分" and "100积分可兑换3天VIP会员", and through them the 100-point amount the extra carried.

For the exchange itself I click `btn_exchange` and wait with `stub.waitUntil` until the page is finishing. The exchange probably goes through the stubbed session asynchronously, so a plain assertion straight after the click could race. Then I check the latest toast reads "兑换成功，已获得3天VIP会员". I need to import `TextView` and `GiftsJfActivity`, and I'll update the class doc comment to mention taking the gift. The rest of the test, clearing local login and logging back in with the password, stays as it is. One thing still needs a look: whether the StubSession actually answers the exchange request. If it doesn't, the wait will time out rather than fail with a clear message.